The branch in DualRecommendHomeTab that handles a recommendation tab exit that did not become effective repeats the same "card_click_time_set" store in both of its arms. That makes the logic harder to read and easy to let drift apart. I want it simplified with no change in behavior.

Right now, when `becameEffective` is false, a `when` on `exitMode` picks between two arms. The `EXIT_C2_IN_SPECIFIC_MODE` arm stores "exit_c2_time" with `currentTime` and then stores "card_click_time_set" with `newClickTimeSet`. The `else` arm stores only "card_click_time_set". So the click-set write happens every time, and the only mode-specific part is the exit-time write. The duplication is just structural, and a later edit to one arm could quietly miss the other.

I'll turn it into a plain `if` on `exitMode == RecordAndCheckExitModeEnum.EXIT_C2_IN_SPECIFIC_MODE` that guards the "exit_c2_time" write, and then do the "card_click_time_set" write once, unconditionally. I'm not keeping a `when` because only one enum value is singled out. The order of writes stays the same: exit time first, then the set. Both writes still go through `C2UserInterestHelper.getKeVaSpInstance()`. A test should check that the specific mode writes both keys, that every other mode writes only the click set, and that nothing is written when the exit became effective.